The ad manager crashes whenever its configuration is incomplete. If the properties file cannot be read at startup, a later video load fails on the missing properties. If the interstitial key is absent, loading or showing an interstitial throws instead of doing nothing. A missing or partial configuration should simply mean that ad is skipped, so the host app keeps running.

In applicationOnCreate, prop comes from ADTools.readProperties and the code after it runs only when prop is non-null. If the read fails, prop stays null. The loadVideo runnable checks only isReady before calling prop.getProperty with Config.XiaoMi_Video_Key plus the slot number, so a failed read becomes a null dereference on the worker thread. The same kind of bug sits in the interstitial paths. Inter_Key is null when its property is missing, but both the loadIns branch and the Insvideo runnable go straight to Inter_Key.length(). The existing comment even says this throws rather than skipping.

I am adding null guards to the existing conditions instead of defaulting prop to an empty Properties object or Inter_Key to an empty string. Defaults would hide where the values come from and could be undone by a later reassignment. A guard next to each use keeps the "skip the ad" meaning local and clear. I will update the comments to say that a null value now means the ad is skipped. Separately, the reward video worker should recycle its previous instance before creating a new one.

Tests should cover these cases:
- With unreadable properties, loadVideo logs and returns without throwing.
- With no interstitial key, both the load and show paths skip quietly.
- An empty key still skips as before.